The lease screens reach into the shared action bar through a mix of old view ids: titleView, titleText, backView, backButton and rightView. The action bar now exposes a single naming scheme. The customer-selection screen has to compile against it again and keep its "选择客户" title and working back button.

In initView, LeaseCustomerSelectListActivity sets the title through binding.actionBarBinding.titleView. It makes binding.actionBarBinding.backView visible and wires it to onBackClick. Those generated binding fields exist only while the included action-bar layout keeps those ids. Once the layout uses tvTitle and ivBack, the old references stop resolving and the screen no longer builds. Several sibling activities already use ivBack, and they hit the same mismatch on titleView or rightView. So I'm switching this screen to tvTitle and ivBack instead of adding alias ids or a compatibility wrapper. Keeping two names for one view would only continue the inconsistency.

The behaviour stays as it is: the same title text, back made visible, the same click handler. The submit, search and clear listeners don't touch the action bar and stay unchanged. Any other file that still uses the old ids needs a look. A quick check should confirm the screen builds, shows "选择客户", and that back calls onBackClick.